The detail screen's composables and the lambda classes that call them use generic names. Names like groupedList, itemList, handler, items and map say nothing about downloads, progress or local ROM files. That makes the download-queue tab hard to read and easy to misuse. I want each name to say what the thing holds, with no change to behaviour or to recomposition.

GroupLambda holds a list, a map, a DetailViewModel, a changed int and a kind int. When invoked, it forwards to DetailComposables.groupedList and passes updateChangedFlags(changed | 1) so the recompose bit is forced on. Both switch branches make the identical call, so kind has no effect. Where it is declared, groupedList is documented as the queue, with one card per download and its progress. The list is really tasks, the map is progress keyed by download id, and the "handler" is the view model. The current names hide this. I'll rename the composable to queueList and the fields and constructor parameters to tasks, progress and viewModel, and update the doc comment to match.

I'm keeping the duplicated switch and the kind field. Collapsing them would be a behavioural cleanup, which is separate from a rename. The constructor keeps its parameter order, so existing callers stay correct.

Other places need to move with this: ScreenContent calls both list composables by name, and ListContent forwards to itemList, which becomes localRomList. The local in ListBuilder gets the same handler-to-viewModel rename. Any remaining references to groupedList or itemList elsewhere probably need a search. A test should confirm that the tab switch still renders the queue for tab 0 and local ROMs for tab 1. It should also confirm that the changed flags still go out with the low bit set.